KeyboardUtils$1, the result receiver that toggles the soft keyboard after a show/hide request, is out of step with the rest of the code. It calls the ResultReceiver constructor with a null Parcel and gets the input method service through AppInfo.appContext. It should build and behave like a plain receiver on the application context.

Today the anonymous receiver's constructor passes a null cast to Parcel into super. That resolves to ResultReceiver's parcel-unmarshalling constructor, which is not meant for building a fresh receiver, and a null Parcel is probably a crash path rather than a no-op. The intended form is the Handler constructor. A null Handler is valid and means onReceiveResult runs on whatever thread sends the result. So I cast null to Handler instead, and I swap the Parcel import for Handler.

In onReceiveResult, result codes 1 and 3 look up the InputMethodManager and call toggleSoftInput(0, 0) when the manager is not null. I am keeping that logic exactly as it is. The only change there is that the lookup goes through AppInfo.app rather than AppInfo.appContext. It matches other spots that now read renamed members, such as sortMode in place of sortModeLiveData. I still need to check that AppInfo.app exists and is a Context. A test should confirm that the receiver constructs without throwing and that codes 1 and 3 trigger the toggle while other codes do not.